Today the ads interface always returns something. A video ad tag, a banner ad unit and a pause ad unit come back even when the content should not have that kind of ad. The banner and pause lookups also cannot take the viewer's UI language into account. Callers need a clear "no ad here" answer for each of these, and display ad selection should vary by UI language.

In JasperAdsUseCase, adTag returns a non-null String, and bannerAdUnit and pauseAdUnit return a non-null JasperDisplayAdParameters. That leaves no honest way to say that an ad is off for a piece of content. An implementation has to return an empty or placeholder value, and every caller then has to guess what that sentinel means. I am making the three returns nullable and documenting null as "no video ad requested" or "that ad is off for the content". The alternative would be an empty string or an empty parameters object, and I am avoiding it because the compiler would not force callers to handle the case. adTag already takes a uiLanguage. The banner and pause functions don't, so I am adding a uiLanguage: JasperLanguage parameter to both.

This follows the hierarchy work. AdsHierarchyUseCase.getParameters now takes uiLanguage, and JasperAdZoneConfiguration gains adCategories. The implementation probably decides "off" from the zone config's enabled flag and feeds the language into the hierarchy lookup. Every implementation and caller of the three functions has to be updated. That includes test fakes, and the code that builds JasperDisplayAdData and the IMA ad request, which must now skip the ad on null. Tests should pin down that a disabled zone yields null for each function, that enabled content yields the expected parameters, and that the UI language reaches the hierarchy parameters.